The sales-return list adapter styles its "选择/已选择" button through single-letter holder calls (b, c, d). These are unreadable and no longer match the adapter library's named ViewHolder API, which the other adapters are moving to. It should use the descriptive methods instead, with the same selected and unselected appearance.

In SalesReturnAdapter's bind, a selected item sets tv_select to "已选择" and calls holder.b with white and holder.d with textgrayish. An unselected item calls holder.c with round_black_white and holder.d with textblack. It also flips tv_number between VISIBLE and INVISIBLE. By analogy with BrandAdapter, where c maps to setBackgroundRes and d to setTextColor (as d also does in RedPacketAdapter), b is probably setBackgroundColor, because it receives a resolved colour rather than a drawable id. Once the library's ViewHolder exposes only named methods, these short calls probably won't compile.

The plan is a one-for-one rename to setBackgroundColor, setBackgroundRes and setTextColor, keeping every argument. Both branches still set the background and the text colour, so reused holders don't carry over the previous state. This class's superclass, imports and convert signature probably need the same migration as the other adapters, which I still need to check. A test should bind one selected and one unselected bean and check tv_select's text, colours, background and tv_number's visibility.